The loader that reads the bundled stations.json asset is harder to follow than it needs to be. It builds the reader in several steps through throwaway locals: a Charset variable, an intermediate reader and a separately named buffered reader. It should be a plain readability cleanup that keeps exactly the same behaviour for reading, closing and parsing.

Right now StationsInitializer opens stations.json from the assets and copies r3.a_2.a into a local Charset. It wraps the stream in an InputStreamReader, then wraps that in a BufferedReader with an 8192 buffer. It reads the text through K3.c_2.I. If the read throws, the buffered reader and the error go to l3.a_2.k before the error is rethrown. On success the reader is closed explicitly, and the text is then parsed as a JSONArray. The Charset local and the unbuffered reader local add nothing. Because the result is named "buffered", the name hides which object is actually being read and closed.

I'll build the whole chain in one expression and bind it to a single local called reader. I'll use that name in the read, in the failure handler and in the close, and drop the java.nio.charset.Charset import, which has no other use here. The charset, the buffer size, the rethrow-then-cleanup order and the explicit close on success all stay as they are. A test should load a small valid array and check the resulting station list. It should also check that a non-array top level still throws from the JSONArray constructor.